After a permission request finishes, the base activity keeps holding the permissions listener in a static field. That listener often captures the activity that asked for permission, so a finished screen cannot be freed. Once the result has been delivered, nothing should keep the listener alive.

In the permission-result handling of BaseActivity, the code gathers the denied permissions. It then calls either onGranted or onDenied on the static sOnPermissionsListener, and onDenied receives the top activity from JohnsonApp. The static field is never reset after that, so the last listener stays reachable for the life of the process. That listener is probably an anonymous class bound to the requesting activity, so the activity stays reachable too.

My fix is to copy the field into a local variable and set the static field to null before calling either callback. Clearing it first matters: if the callback starts a new permission request and installs a fresh listener, a clear done afterwards would wipe that new listener. The denial path still gets the top activity as before. A test should check that sOnPermissionsListener is null after both the granted and denied paths. It should also check that a listener set from inside a callback survives.